The app opens its picture picker without ever giving it an image engine. Since the picker's library needs one, the picker's grid, folders and previews have no way to load pictures. The tests only get through by setting a do-nothing engine themselves. The app should supply a real engine so the picker works without that help.

Today every call in PictureSelectorHelper (mixed, image, gif, single-image and video galleries) builds the selector without an imageEngine. Several tests paper over this. Each one assigns a Proxy-backed ImageEngine that returns null to the static PictureSelectionConfig.imageEngine before it taps a picker entry, and in all but the room-upload test a comment explains that the app never sets one. That hides the real gap: in the shipped app the picker has nothing to draw its thumbnails with. The fix I want is a Glide-backed engine. Glide is probably already a dependency, but that needs a check. I would pass it through .imageEngine(...) in each builder chain in the helper rather than assign the static field, because the builder is the library's intended way in and keeps the choice beside the other picker options.

The engine's grid, folder and plain load methods can all go through one Glide call. The long-image overload takes a SubsamplingScaleImageView and a callback. I would just route it to the plain load, on the reasoning that only the external preview uses it, though whether the app really never opens that preview still needs a look. Once the engine is set in the app, the Proxy stubs in this edit-profile helper and in the tweet, room-upload, report and skill tests should go, along with their comments. That way those tests open the picker through the real configured engine. Each such test should still reach and use the picker without any engine set up by the test itself.